When a user presses the mouse on a layout part and releases it without moving, the drag handler keeps its drag state from that aborted gesture, and the next drag can start from stale parts. A click with no movement should leave the handler clean for the next drag. Separately, moving with an empty set of dragged parts should do nothing.

In LayoutDragHandler, endDrag returns early when ignoreDrag is set, when dragParts is null or empty, when getHostPart() is null, or when dragMoved is false. All these cases share one return, so a press-and-release with no motion skips whatever cleanup the rest of endDrag normally does. dragParts and related fields then probably linger. I'll split the check. The guards for an invalid state stay as a plain return. The "not moved" case gets its own branch that calls resetDrag() before returning. I don't want to run the full end-of-drag path when nothing moved, since that likely commits a move. resetDrag() just clears state.

moveBy guards only against ignoreDrag and a null dragParts. It should also bail out on an empty dragParts, the same way endDrag does, so an empty selection is never worked on. A test should press and release without movement, then check that the drag state is cleared and that the next drag starts fresh. Another test should check that moveBy with empty parts changes nothing.